When scrolling the message list, a row's thumbnail sometimes shows the image of a different message. This happens because the decrypted image for an earlier item arrives after the row has been recycled. Each row should only ever display its own message's image.

In the adapter's bind path, the player image view gets a tag set to the bound message's toString(). Then SimFileUtils.setImageDecrypt runs, and its callback calls loadImage(holder, path) unconditionally. The decryption probably finishes asynchronously. RecyclerView can rebind the same holder to another position before the callback fires, and the stale path then overwrites the new row's image. The tag is already meant to tie the view to its item, but nothing reads it back.

The fix is to capture the tag value in a local, boundTag, before starting the decrypt. Inside the callback, I call loadImage only if holder.playerImg.getTag() still equals that value. I'm reusing the existing tag rather than adding a bind counter or cancelling the decrypt, so nothing else has to change. One edge case: two messages whose toString() is identical would still pass the check, but they'd presumably show the same image anyway. A test should bind a holder, rebind it to another item before the first callback completes, and assert that only the second image is loaded.